When a picture upload fails while publishing a car listing, the failure is swallowed: the error is only printed and an empty path is used, so the listing is published without its picture. The user should see the upload error instead, and nothing should be published.

Today the upload helpers in ReleaseFragment, such as uploadLicenseStr and its siblings, catch NetworkException, print the stack trace and return "". The upload task in ReleaseCarFragment then builds uploadStrBuf from whatever comes back. In onPostExecute it sends the publish request whenever the activity is alive and not finishing. A failed upload therefore looks the same as a picture that was never there, and the listing goes out with missing pictures and no feedback.

I want the base class to keep the last NetworkException in a protected field that each catch block sets. I don't want to change the helpers' return contract, because several subclasses share those helpers. doInBackground clears the field first, so an earlier failure doesn't block a retry. onPostExecute checks the field inside the alive-activity guard. If it is set, onPostExecute hides common_id_ll_loading, calls ViewHelper.showErrorDialog and returns before publishing. ReleaseGoodsFragment and ReleaseDistributeDepartInfoFragment need the same handling. A test should pin two cases: a failing upload shows the dialog and sends no publish request, and a retry that succeeds publishes normally.